The helper that pushes decoded YUV frames to the preview view sits among the guarded route event handlers, though it takes no guard and only reads state. It belongs with the other small state helpers. Its behaviour must stay exactly the same.

Today renderPreviewFrame lives beside handlers like onPreviewSurfaceReady, onPreviewReleased and onTimelineReady. Each of those returns early when the route-run guard is inactive. renderPreviewFrame takes no guard. It reads previewViewState, drops the frame when no view is bound, and otherwise hands the frame to currentDisplay().displayVideo and then calls requestFrameRender. That matches helpers like readTimelinePosition2 and updateChrome more than the event handlers, so I am moving it, unchanged, next to them. I am not adding a guard, because that would change behaviour.

In the same file the handlers switch from reading guard.isActive to calling guard.isActive(), so the guard's API probably changed and every handler needs that edit. Both files seem to share a package and the function stays internal, so callers probably need no import change, but I still need to check them. Tests should pin down two things: a null view means displayVideo is never reached and nothing is queued, and displayVideo runs before requestFrameRender.